When an incoming order has no IDSource, symbol suffixing in LabInboundTranslator throws a NullPointerException instead of handling the order. A missing IDSource should act like any unrecognised source: the symbol stays as received and the order keeps processing.

In setSymbolWithSuffix I call ord.IDSource.equalsIgnoreCase("2") and then ord.IDSource.equalsIgnoreCase("5"). That dereferences IDSource, so when a message arrives without that field it throws a NullPointerException. The method's own comment says any source other than 2 or 5 leaves the symbol unchanged, so a null source should fall through both branches too. The simplest fix is to swap the receivers and write "2".equalsIgnoreCase(ord.IDSource). That returns false for null, keeps the case-insensitive match, and needs no separate null guard or early return.

I'm not touching SecurityID. A null ID passed to the sedolToSecurity or ricToSecurity lookup is a separate question, and I'd want to check what setSymbolFromSecurity does with a null security. A test should send a SymbolMessage with IDSource null and check that nothing throws and the symbol is unchanged. It should also confirm that "2" and "5" still resolve through their caches as before.